The callback interface that receives the note store's results has method names that say the wrong thing. One method is named as if MarkDate items were added, another as if they were removed, and a third as if a mark changed. In fact they deliver the rows of two special queries, the rows of every other query with its request code, and the outcome of inserts and updates. Anyone writing or reading a listener is misled about when each one fires. The names and parameter names should say what each callback carries. Behaviour stays exactly the same.

Right now SqliteDataModel talks to its MarkDateListener through three methods whose names do not match what they deliver. Every update method runs its execSQL and then calls onMarkChanged(true, "updateData", table, 0). The two inserts, into book and chapter, call it with "insertDate". The query methods build a markDates list from the cursor and pass it with the caller's code to onDatesRemoved. One query instead uses onDatesAdded when code is 444, and the queryWhere path does the same when the table is "chapter" and the code is 1101. Nothing is being added or removed in any of these cases. The names probably come from some list-editing idea that no longer fits. The Tracker doc comment already has to explain the real routing in words because the names don't.

The fix is a rename that follows what the methods really do. The special-query callback becomes onSpecialQueryResult, the general one becomes onQueryResult, and the write one becomes onWriteResult. The interface parameters get matching names too: the int becomes code on the query callbacks, and the write callback takes success, operation, table and code, not exists, content, tag and position. I am not splitting the listener into separate query and write interfaces, and I am not turning the 444/1101 routing into something else. Either would change how callers register and how dispatch works, which is more than the problem needs. Keeping signatures and dispatch the same means each implementer's body can stay as it is.

Inside the model, each call site switches to the new name and nothing else. The arguments stay the same, including the literal true, the "updateData" and "insertDate" strings, and the 0 code. The 444 and the chapter/1101 conditions that choose between the special and ordinary callback also stay the same. So does the try/catch around the ordinary callback in queryWhere, which logs and posts a SyncEntry "DatabaseNUll" event. The catch blocks around the other query paths are also untouched.

The rest of the work is every implementer of MarkDateListener. These include EmptyMarkListener, both TodoWidget and TodoRemoteViewsService variants, MainActivity's TrackerCallback, EditorHost and MarkdownFragment. Their bodies carry over unchanged. The widget still sorts by BY_WIDGET_DATE and the remote views service by BY_DATE before setItems, and EditorHost and MarkdownFragment still react only to code 93 in the ordinary callback. MarkdownFragment's special-query callback still holds a TODO, just under its new name. The Tracker class comment needs its three method names updated, and the interface comment should describe the new meaning. Other implementers or callers elsewhere in the project still need a look.

The main edge case is a missed override. Java implementers with @Override and Kotlin ones with override will fail to compile if they keep an old name, which is what I want. Any anonymous or reflective use would not be caught that way, so I should search for the old names across the project. Kotlin implementers also have their own parameter names, which don't need to match the interface, so I'm leaving those alone.

A test should use a recording listener to pin down the routing. The query with code 444 and the chapter query with 1101 should reach onSpecialQueryResult. Other codes, and 1101 on a table other than chapter, should reach onQueryResult with the same code. Each update should report true, "updateData", its table and 0, and each insert should report "insertDate" with book or chapter.